The login screen's activity class is hard to read and maintain because of poor naming. Fields and locals carry names that say nothing, such as rl1, l, v and the stream names bufEcrivain and VideoReader. onActivityResult uses misspelled, capitalised parameters (RequsetCode). The helper dirIsExists returns true when the directory does not exist, which invites misuse. The HTTP check compares against a bare 200. I want these cleaned up so names state intent and the helper's name matches its documented behaviour. Runtime behaviour must stay exactly the same, because this is the app's entry screen.

This class mixes layout setup, an account popup, raw-resource copying, an HTTP login task and volume handling. Throughout, the names hide what things are. The RelativeLayout fetched from R.id.login_rl is called rl1. The list of stored account names built from the cursor is l, which is easy to misread as 1 where it is used in onItemClick. In the resource copy loop the buffered streams are bufEcrivain and VideoReader, even though they copy mp3 files. In setVolume, v holds the maximum music volume.

The most misleading name is dirIsExists. Its own comment says it returns true when the directory is missing, and the body does return true when !f.exists(). creatSDDir stores that result in sdCardExist and then creates the directory when it is true. So a reader sees "if the SD card exists, mkdir", when the real condition is "if the directory is missing, mkdir". I'll rename the method to dirIsMissing and call it directly in the if, which removes the misnamed local. The logic is unchanged. The other option, inverting the return value so the old name becomes true, would change the method's contract. The method is public, so other callers may rely on the current meaning. Renaming keeps the boolean semantics and only makes the name honest. I still need to search the project for other callers of dirIsExists, because each one has to be updated to the new name.

onActivityResult takes RequsetCode and ResultCode, which are misspelled and capitalised like types. I'll rename them requestCode and resultCode. The checks against 10 and 0 and the null check on data stay as they are. The signature still overrides the Activity method, since parameter names don't affect overriding.

For the HTTP status, I'll compare against HttpStatus.SC_OK instead of the literal 200, which needs an import of org.apache.http.HttpStatus. The value is the same, so behaviour is identical. The catch blocks name their exceptions e2 and e3. Since each catch has its own scope, all three can simply be e. The empty ParseException handler stays empty; that is out of scope here. Building the SimpleAdapter into simperAdapter and then returning it can become a direct return. The local fields are private or method-scoped, so renaming rl1, l, v and the stream variables touches only this file.

Edge cases are few because nothing semantic changes. onItemClick is an anonymous class that captures the list, so the renamed accountNames must stay final. The copy loop must still flush and close out, then close in, in that order and within the same try. The stream-leak risk when an exception is thrown before close is still there. Fixing it would be a separate change.

To check this, the login flow should behave as before. The account popup should list saved accounts and fill the account and password fields when one is picked. creatSDDir should create a directory only when it is absent. A 200 response should still enter the success branch, and any other status should not. Returning from the registration-style activity with request code 10 and result 0 should still set the account text and clear the password. A unit test on dirIsMissing should pin that it returns true for a nonexistent path and false for an existing one, so the new name's promise is enforced.